The instruction screen's web view shows its error page far too often. If any single image, script or other sub-resource fails to load, the whole screen switches to the error layout, even though the page itself loaded fine. Separately, when the page itself fails while the device is online, the error layout gets cleared as soon as loading finishes. The error view should appear only when the main page really fails, and should stay up in that case. The screen should also stop allowing every mixed HTTP/HTTPS resource without limit.

Right now `onReceivedError` calls `showErrorStatus` for every failing request, and the comment admits this includes sub-resources. `onPageFinished` then hides the progress dialog and, if `Utils.isNetworkAvailable` reports a connection, sets `errorLayout` to INVISIBLE. A broken image therefore pops up the error screen for no good reason. And when the main frame truly fails while online, the finish callback that follows wipes out the error we just showed.

The fix is to check `request.isForMainFrame()` before showing the error, and to keep a `mainFrameFailed` field on the anonymous `WebViewClient`. `onPageFinished` clears the error layout only when the network is up and that flag is false, then resets the flag so the next navigation or a retry starts clean. I could instead compare the failing URL against the page URL. `isForMainFrame` is more direct, since this overload takes a `WebResourceRequest` and is only called on API 23 and above. I'm keeping the progress dialog hidden on any error, as it is now. Older devices probably go through the deprecated overload, and it's worth checking whether the class handles that at all. I'm also switching the mixed-content mode from ALWAYS_ALLOW to COMPATIBILITY_MODE so the web view follows a modern browser's rules for mixed content.

Tests should pin down three things. A failing sub-resource leaves the error layout hidden. A failing main frame keeps the error layout visible after `onPageFinished`, even with the network up. A reload after a main-frame failure hides the error again once it succeeds.